A parachute entity that is saved and reloaded loses the item it carries. After a world reload or chunk unload, the deployed parachute comes back without its stack. That stack is probably what is dropped or returned when the parachute is picked up. The item should survive save and load like the entity's other state.

The write method of EntityParashutNG stores inGround, angl and isSetup in the compound, among other keys. The read method restores angl and isSetup only when their keys are present. The carried stack is never written, so after loading the entity keeps whatever its constructor gives it. I plan to serialize getEntityItem() into a nested compound under "Item". On read I'll restore it through setEntityItemStack(wm.a(...)). Going through the setter, not a field assignment, probably keeps any synced or tracked copy of the stack consistent. I'll guard the read with b("Item") so saves made before this change still load and keep the default. One thing to check is whether getEntityItem() can return null, because calling b() on it while saving would then fail.

EntityParashutTK has the same gap, so it gets the same "Item" handling. It also starts saving and loading its tile coordinates. A test should save a parachute holding a specific stack, reload it, and compare item and count. A second test should load a compound with no "Item" key and confirm nothing breaks.